Several home-screen behaviours go wrong. If the discover request gets an error reply, a pull-to-refresh on the home grid never ends: the spinner stays and the grid stays in its refreshing state. With no network at all, the error message appears, but the refresh should end there too. Wrapping backwards from the first pager page lands one page too far instead of on the "ABOUT US" page. After an about overlay has been opened, pressing Back on the discover web tab ignores that page's history. Error replies should end the refresh, the pager should wrap correctly, and Back should act on the page in view.

The test helper pullDown reaches into PullToRefreshBase for mOnRefreshListener2 and calls onPullDownToRefresh directly. The grid never enters its refreshing state, so the test can't tell whether the app ends the refresh afterwards. A stuck spinner after an error reply goes unnoticed. I'll have the helper call grid.setRefreshing(false) first, so the grid shows the refreshing state without scrolling, as a real pull would. Then a helper like refreshEnds can wait, through ShopServerRule.await, until isRefreshing() turns false. I still need to check whether setRefreshing in this library fires the refresh listener on its own. If it does, the helper triggers the load twice. The catalog test uses the same pattern, so whatever I learn applies to both.

Once the helper works, the home test should reach both failure paths. First, shop.failNext("GET .*/discover", 1) makes the next discover request return an error; after a pull, the refresh must end. Then the server stops, and a second pull must show R.string.error_network and also end. The cause is probably that the discover callback clears the refresh only on success and on network failure, and never on an error reply. That fix goes in the app's home fragment. The news and category screens need the same fix, and their tests cover it separately.

The pager check currently expects onPageScrolled(1, 0f, 0) to jump to item 9. The correct target is 8, and I'll assert the page title "ABOUT US" as well. With that, the test catches a mistake in which page gets picked, not just the number. The opposite wrap, onPageScrolled(10, …) landing on 3, is unchanged. The fix belongs in MainFlowActivity's wrap logic, which probably gets its end index off by one.

For Back, the about test already opens an overlay in R.id.container. After that, it should switch the pager to item 7 without animation, then fetch that fragment's web_view. It should mark the web view's shadow as able to go back and call main.onBackPressed(). The shadow must then report exactly one goBack invocation. Today onBackPressed probably acts on the stale overlay in the container first. It should act on the page the user is actually looking at. I want the assertion to require exactly one goBack call, so Back can't trigger more than one history step.